The switch-server dialog test does not check the prompt text the dialog shows. A wrong or missing prompt would go unnoticed. The test should confirm that the dialog asks "Switch to the staging server?" so that the user sees the right question before entering a password.

Today SwitchServerTest idles the main looper and finds the DialogFragment by the tag "switch_server_dial". It takes its Dialog, then looks up the password field by R.id.et_password and goes on to the ApplicationComponent. It only checks behaviour around the password and switching. Nothing checks what the dialog tells the user, so a regression in the prompt text would pass silently.

I'll look up the prompt view by R.id.tv_prompt, cast it to TextView and assert its text equals "Switch to the staging server?". I compare the toString of getText(), because getText returns a CharSequence and assertEquals against a String would otherwise fail. The check goes right after the dialog is obtained, before any interaction, so it pins down the initial prompt. The only other change is the TextView import. I assume tv_prompt exists in the dialog layout and carries that exact string. That still needs a look.